Four order-form tests (c05, c07, c12 and c13) each start with the same three steps. They get the order form, wait until the pick-up point is filled from the rider's location, and then pick Belorussky station as the destination. That copied setup hides what each test is really checking. It also means that any change to how the route is prepared has to be made in four places, and one copy may be missed. I want these tests to share one way of reaching "route to the station ready" while keeping exactly the same behaviour.

Right now c05TheFormTakesThePickUpFromTheLocationAndPricesTheRoute, c12ThePriceButtonShowsTheBreakdown, c13PlacingTheOrderCreatesItAndOpensTheTrip and c07AnOptionAndAnotherPersonsPhoneGoIntoTheOrder all repeat the same setup. Each calls main.orderForm(). Each waits with TripJobs.waitFor until order.routePoints.firstOrNull() is non-null. Each then calls pick(main, 1, address(55.7705, 37.5953)). After that they split apart: c05 waits for a price title, c12 waits for the price details and opens them, c13 places the order, and c07 opens the additional options.

I'll pull the shared steps into a private helper that takes the MainActivityV2 and returns the OrderFragment. Three of the tests keep using the form afterwards, so returning it lets them drop their own local form variable. c13 only needs the side effect, so it can ignore what the helper returns. The helper's KDoc should say what state it leaves the form in: the pick-up comes from the location and the destination is Belorussky station. The coordinates stay as they are, in this one place. I thought about making the destination a parameter, but every caller uses the same point, so a parameter would only add noise. Moving the steps into @Before is also wrong. The setup needs the activity returned by main(), and other tests in the class may not want a route picked. A plain helper that each test calls is the better fit.

One detail needs care. The form is fetched with main.orderForm() before the pick, and that same instance is returned. This matches what the tests do now. They already hold the pre-pick form and read from it after the pick, for example form.binding.bPrice and form.orderPresenter. The order of the steps also has to stay the same: wait for the pick-up first, then pick point 1. Picking before the location is filled could make the tests flaky.

No production code changes. The check is that all four tests still pass with the same waits and assertions as before. c13 in particular must still reach placeOrder with the route set.